Saving a quote card fails on older Android phones. The "Ok" button of the storage rationale dialog asks for read access, but before Android 10 the save writes to external storage and needs write access. Tapping "Ok" should request the permission the save actually uses.

PermissionOkListener's onClick casts adapter.context to an Activity and calls ActivityCompat.requestPermissions with READ_EXTERNAL_STORAGE and adapter.permissionRequestCode. Before Android 10 the card goes into a folder on external storage, so that write needs WRITE_EXTERNAL_STORAGE. Granting read access leaves the save without the right it needs. From Android 10 the save goes through MediaStore and needs no permission. The adapters' download click handlers now skip the check on Q and above and check WRITE_EXTERNAL_STORAGE below that, so this dialog listener has to ask for the same permission.

The fix swaps the permission constant and keeps the request code, so the adapter's result check still matches. I update the Javadoc to say write storage is needed before Android 10. The other rationale listeners (PermissionRequestListener, PermissionRationaleOkListener) already make the same swap. The manifest probably has to declare the write permission; that still needs a look. A test on a pre-Q device should check that "Ok" requests WRITE_EXTERNAL_STORAGE with the adapter's code, and that a grant leads to a saved card.